If the message tab is opened before logging in and the user logs in afterwards, tapping "more" on the system or user notification section does nothing. Returning to the tab after login should open the full message list, without restarting the screen.

In `initData` of `MessageFragment`, `Token.token` is copied into a local `val token` once. The click handlers on `tvMoreSystemNotify` and `tvMoreUserNotify` later check `token.isNotEmpty()` against that copy. If the fragment is set up while logged out, the copy stays empty for the fragment's whole life. A token stored after login never reaches those checks, so `goSystemList` and `goUserList` are never called. The fix is to read the token at click time. I could write `Token.token` directly in each handler, but turning the local into a small lambda keeps the one name and changes each check to `token()`. Nothing else in the fragment has to change.

A test should start `HomeActivity`, open the message tab, log in, go back, and tap `tvMoreSystemNotify`. It should then assert that the current activity is `MessageListActivity`.